When Alipay answers 4000 because its app is missing, the pay page only shows an "install Alipay" toast and returns. It should treat this as a failed payment: load the failure result page and let the order be heard as failed. The example game's "alipay" command should then report the page it reached, not a toast.

Today MKPayWeb's Alipay result handler catches status 4000 on its own, shows the "您还没有安装支付宝客户端" toast and returns early. Because of that early return, the pay status is never set to "3" and the result page is never loaded. The example game's "alipay" case prints Screens.toast(), which mirrors that toast. I am removing the special case so 4000 goes down the normal failure branch. That branch loads the resultpage/v161 URL, with the order id and a failed status among its parameters. I am also making getData send the order's real pay_money instead of the fixed "0.01", so that page shows the true amount.

With no toast left to print, ExampleGame should report what the page loaded. It will print the last loaded URL of the pay view, cut at "?" so the signed query string stays out of the output, followed by the pay status. PayTest should check that the last URL starts with the result-page address and contains order_id=p2 and status=2. After close-page, the order should still be heard as onResult(11, ext-1).